In the flow layout, centred and right-aligned rows are placed wrongly whenever the view has horizontal padding. Centred rows drift right, and right-aligned rows overflow past the right padding. Rows should respect both paddings so the alignment looks correct inside the padded content area.

Each row's left offset is chosen by `gravity`. For centring (0), the current code computes (width - lineWidth)/2 + paddingLeft. That centres across the whole view width and then shifts by paddingLeft, so the row ends up right of true centre. With width 500, row 300 and padding 10 on each side it gives 110 instead of 100. For right alignment (1), it uses width - lineWidth + paddingLeft. That pushes the row's right edge paddingLeft past the view edge and ignores paddingRight. The default case (-1) uses paddingLeft and is already fine.

I'll centre within the content width, (width - paddingLeft - paddingRight - lineWidth)/2 + paddingLeft. For right alignment I'll use width - lineWidth - paddingRight. I'll also update the comment example to say 100. Asymmetric padding matters here. A test should cover centre and right gravity with unequal left and right padding and check the row offsets. I should also check that `rowWidths` excludes padding, which is probably true.